On the change-price screen, Update can be tapped before the astrologer's current prices and busy state have loaded. The submission then goes out with the default prices, and the busy check is skipped. Update should refuse until the prices have loaded, and tell the user why.

Today `isAstrologerBusy` stays false until `getAstrologerById` answers, and that fetch is asynchronous. An early tap on Update therefore submits the defaults and passes the busy check. I'll record when the prices have loaded, have Update refuse with the toast "Prices not loaded yet" until then, and update the KDoc and the onCreate comment to match. The step buttons can keep working on the defaults. In the same pass I'm checking each step button's floors and ceilings against the stepped value, not the current one. Otherwise an odd value from the server, such as 3, would step below its floor.

The existing busy test needs to cover the early tap as well, so I'm renaming it. To tap before the response arrives, the test starts the activity and clicks Update while holding the `backend` monitor. The fake backend probably can't answer while that monitor is held, but that needs a check. The test asserts the toast text, then waits for `textView60` to show "8" and continues with the existing busy-refusal steps.